The composer's skip method is still called by an opaque name, ᵢ(). Every skippable composable calls it when its dirty-bit check says nothing changed and getSkipping() holds, so readers cannot tell what that branch does. Give it a descriptive name that says it skips to the end of the current group, everywhere it is used, with no change in behaviour.

Across yS0 the pattern repeats: a dirty mask is compared against a target, such as 0x13 against 18 or 0x93 against 146, and if that matches and composer.getSkipping() returns true, the code calls composer.ᵢ(). Otherwise it runs the body. The name tells a reader nothing. The call sites and the comments around them make its role plain: it ends the current group without composing its contents. So skipToGroupEnd() is the name that fits. I only rename the method. The masks, targets and else branches stay exactly as they are.

The method is declared on the dl composer type, so its declaration probably has to be renamed there as well. The other call sites in the other composable files have to move at the same time, because a partial rename will not compile. A few comments quote the old name, for example in ShieldIconContent, ei, ProtectionContent and ProtectionLambda, and they should be updated too. Someone should also check for reflection or string lookups of ᵢ. No behavioural test is needed. A clean build, with no references to ᵢ left anywhere, is the real check.